Across the app, a string resource is looked up through several differently named helpers in ktextensions: getResourceString, getStringById and getStringResource, the last called on the resource id itself. Callers must remember which one to use, and it reads as if they behave differently. The string lookups should go through one consistently named helper, and the user-facing text should stay the same.

Today this navigation drawer file builds its shared NavigationDrawerItem instances (wallet, my leaderboard, rewards, refer and earn) with getResourceString(R.string...). Those calls sit in a companion object, not in a Fragment, so the helper probably works without a Fragment receiver, likely through an application context. Elsewhere, fragments and bottom sheets call getResourceString, DepositOffersController uses getStringById, and SelectFriendsController uses the extension form getStringResource on an Int. I am converging on getStringRes, keeping both a top-level form and an Int extension form.

I want to keep these call sites working rather than force them all through one calling shape. For that I need to check in ktextensions that a plain getStringRes(id) resolves in every calling context, both inside fragments and at the top level as here. Every import and call site across the project has to move together, including files not listed here. After the rename, grep for the old names so none are left behind. There is little to unit test. A compile check, plus a quick look that the drawer titles and error toasts show the same text, covers it.